When a room player is put in the background with onStop() while its live-state or CDN lookup is still pending, the lookup finishes later and opens the stream anyway, so a paused player starts playing. A background pause should keep any stream from opening until onResume(). Also, after stop(), switching video quality should not find a stale URL and start playback again. The player must then stay STOPPED. Tests should pin both behaviours.

Today onStop() only calls stopPlayer() and clears isPlay. It deliberately leaves state at PLAYING so that onResume() can force a reconnect. The asynchronous paths check only owner.state == PlayState.PLAYING and owner.player != null before calling setDataSource, and that includes the CDN lookup callback in GLPlayer and probably the live-state reply in GLRoomPlayer. So a lookup that lands after onStop() still opens the stream. I can't reuse STOPPED for the pause, because stop() sets STOPPED precisely to block onResume. I need a separate paused marker. onStop() sets it. onResume() in both GLPlayer and the GLRoomPlayer override clears it, and so does the point where a fresh play sets state to PLAYING. The stream-opening path and the CDN callback both bail out while it is set. Separately, GLRoomPlayer's stop cleanup clears reachableUrls and the quality list but keeps videoQualityStringMap, so setVideoQuality after stop() can probably still find a URL. That map has to be cleared too.

While I'm in the code, getLiveStateUsingHttp compares player.roomSession to roomSession. That is the same field read at reply time, so the check never rejects a stale reply. I'll capture the session when the request is made.

For tests, I'll call play(), then onStop() before the stream connects. Then I'll wait for the URL to arrive, idle the main looper repeatedly, and assert "connected" never fired. After onResume(), it must connect. I'll also assert that after stop(), setVideoQuality(High) leaves state STOPPED.